When a player puts an item into a station that does not accept it, such as cooked beef into a kitchen counter already holding milk and an egg, or an apple into a bread box, the feedback reads "That does not fit any recipe here. Add matching ingredients." This is wordy and, for a storage station like the bread box, talks about recipes that do not apply. The feedback should read only "Add matching ingredients." The rejected item should still stay in the hand.

The station tests compare the rejection feedback against a NO_RECIPE constant holding the full two-sentence text. Two places use it. In counterPreparesInAnyOrderAndReturnsContainers, cooked beef is added to a counter that already has milk and an egg. In the bread box test, an apple is offered before bread. In both, the tests also check that the hand count stays at 1, so the item is refused and not used up. No Java source changes alongside this, so the wording is probably set in a language or resource file, and that entry is the one to shorten. I still need to check where the text is defined and whether anything else reads the old string.

I'm renaming the constant to ADD_INGREDIENTS, not just changing its value. The old name describes a "no recipe" situation, which is the very framing being dropped, and the bread box case shows it doesn't fit. Both call sites keep their checks on the hand count, so the tests still pin down two things: that the item is refused, and that the exact new message text appears for both a recipe station and a storage station.